The book detail screen shows a book's labels and its keywords as two flow layouts of tags, and each uses its own adapter class. The two adapters do the same job of turning a list of strings into tag chips. We want one shared tag adapter for both rows so the two look and behave the same and there is less duplicate code to maintain.

Today BookDetailFragment keeps a LabelAdapter for the labels and a WordAdapter for the keywords. The labels come from splitting bookInfo.getLabels() on commas into a list, and only when that string is not empty. The keywords are bookInfo.getWords(). The keyword adapter is created only when that list is non-null and non-empty, and in that case tvKeyWord and flowLayoutKeyWords are made visible and the adapter is set on the flow layout. Both adapters take a list of strings and render simple tags, so keeping two classes is duplication.

I'll replace both with a single FlowTagAdapter. Its constructor takes the activity context (mActivity) plus the data list, probably so it can inflate the tag views itself instead of relying on a context from elsewhere. Both fields keep their names and are only retyped, which keeps the rest of the fragment untouched. The empty-label and null or empty keyword guards stay as they are. Other call sites of LabelAdapter and WordAdapter still need a look before those classes go away. A check should confirm that both rows still render every entry, including a labels string with a single value and no comma, and that the keyword section stays hidden when there are no words.